The shared helper for activity-alive checks, toasts and worker threads has a vague name, ActivityUtils2. It does not say what the class is, and its numeric suffix hints at a duplicate. Callers across the codebase, the name card share screen among them, should use one clearly named app-utility class. Behaviour stays exactly the same.

NameCardShareActivity calls ActivityUtils2.isActivityAlive(this) in hideProgress, so the progress dialog is dismissed only while the activity is alive. It calls ActivityUtils2.showToast with R.string.share_no_apps when the share result is 0 and with R.string.share_not_support when it is -2. The class is a general app helper: callers also use newThread and the String overload of showToast. The name ActivityUtils2 undersells that and reads like a leftover copy. I'm renaming it to AppUtils rather than adding a new class alongside the old one, because keeping both would leave two names for the same helpers.

Every caller has to switch its import and its call sites together. That includes FocusProjectionActivity$67, EmotionStoreActivity$1, PenOnlyDocSignControl, TeleConfHomeRecordFragment$25 and the MsgForwardActivity callbacks, plus other files still to check. The rename only compiles if nothing still refers to ActivityUtils2, so I'll search for the old name afterwards. No logic changes. A test only needs to confirm the conditions stay the same: hideProgress leaves the dialog alone when the activity is dead, and only result codes 0 and -2 show their toasts.